In the missions list, scrolling sometimes makes an open mission look finished. It shows the done icon or the completed background, its buttons are hidden, and for goals the text or image is missing. This happens because the row view is reused from a mission that was already completed. Every open mission or goal should always show its normal look, whatever the row showed before, so players can tell what is still left to do.

RequirementsAdapter binds both requirements and goals into RequirementsViewHolder. For finished items the binding changes shared state. The goal comment says a finished goal hides its text and image and shows the done styling, and the requirement path hides btnLayout. The open-item branches set the texts, but they never undo those visual changes. Since RecyclerView recycles holders, a row that last showed a finished item keeps its changed background on missionBox and keeps iconDone visible. For requirements it also keeps btnLayout hidden, and for goals it keeps requirementText and requirementImage hidden. That stale state then shows on an open item.

My fix is to have each open branch reset everything the finished branch may have changed. To bring back the background I need its original value. So I capture missionBox.background once, when the holder is created, as defaultMissionBackground, and reassign it. I could hardcode a drawable resource, but that would copy the layout's styling into code. I still need to confirm that the finished branches change only these properties and nothing else, such as text colors. A test should bind a finished item and then an open item to the same holder. It should then assert the default background, that iconDone is GONE, and that btnLayout, or the goal's text and image, are VISIBLE.